Several probability distributions misbehave at the edges and the tests do not catch it. The normal distribution's inverse around the mean should return the half-width of the central interval for a given probability. The Pareto inverse should stay accurate when almost all of the mass sits just above b. The Weibull distribution should refuse points below its location, handle a negative location, and give a mode of 0 for shapes below one. These results must be trustworthy for callers.

The existing tests cover only comfortable parameters: a normal with mean -100 and deviation 2, a Pareto with mild parameters, and a Weibull whose mean is √π/2. I want each suspect path pinned by one exact expectation. For the normal, inverseAroundMean(PHI_1) should give the half-width 2, one deviation, and not a point on the axis. For the Pareto I take a = 100 and b = 0.001. There the first small step above b already holds about 9.5 percent of the mass, so an inverse that walks forward in coarse steps probably overshoots. The closed form b / 0.05^(1/a) at 0.95 gives the target, with a tolerance of 2e-6, which is tight compared with b.

For the Weibull I check three things. probDensityGen(0.5) must raise WeibullProbabilityDistributionException because 0.5 lies below the current location, and it must not quietly return a value. After setGeneral(-1, 3), the cumulative at -0.5 must equal 1 − exp(−1/36), which is (0.5/3)² with shape 2. That shows a negative location shifts the distribution correctly. After setShape(0.5), mode() must return exactly 0, because the density has no interior peak when the shape is below one. Whatever fixes these methods need in the distribution classes themselves is still to be checked, and the tests should fail until those fixes are in place.